Deleting a saved server config from the list, when the "confirm remove" setting is on, should ask for confirmation through a readable, standard dialog. Today the listener builds that dialog by poking at unclear internal builder fields and reads the setting through an opaque storage call. That makes it hard to maintain and tied to fragile internals. The behaviour itself should stay the same.

Right now DeleteConfigClickListener reads the confirmation preference with settingsStorage.c("pref_confirm_remove"). That call has an unclear name. If the setting is on, it builds a dialog through androidx.appcompat.app.i_2.a_2, then writes AlertController.b_2 fields directly: f gets the message text, g the OK label and h the listener. It then calls builder.a().show(). None of this says what it means, and it depends on internal field layout. I'll switch to the public AlertDialog.Builder. setMessage takes R.string.del_config_comfirm, setPositiveButton takes android.R.string.ok with the DeleteConfirmListener, and show() displays it. The preference is read with MMKV's decodeBool. The sibling listeners, ShareOptionsClickListener and ConfigQrDialogListener, are moving to AlertDialog.Builder the same way, so this stays consistent with them. The import changes from AlertController to AlertDialog.

The behaviour should be unchanged. Missing settings storage still counts as no confirmation. The selected server still can't be deleted from this path. Only a positive button exists, so dismissing the dialog deletes nothing. The position is still captured when the listener is created. A test should pin down four things: with the preference off, removeServer is called directly. With it on, a dialog appears with the confirm message and an OK button that invokes DeleteConfirmListener. Cancelling that dialog removes nothing. The selected server is never removed from here.